The select-base-fabric screen and its neighbouring screens (staff login, staff detail, store order, flower picker) pass request and result codes around as bare numbers such as 1031, 1033 and 1034. Nothing ties a caller's expected code to the one the other screen returns, so one typo quietly breaks a flow, and reused numbers like 1003 are hard to follow. I want every such code to be a named shared value, with the numbers themselves unchanged, so that the screens still match each other and the code and comments say what each code means.

Today the base fabric picker hard-codes three numbers. It finishes with setResult(1031, intent) in four places: the confirm button in the list, the two scan outcomes (the plain first item, or the white item when one exists), and the forwarding branch in onActivityResult. It opens BottomDetailActivity with startActivityForResult(intent, 1033). In onActivityResult it treats requestCode 1033 with resultCode 1034 as "detail chose an item". It then copies the detail screen's extras into a new Intent and passes them on under 1031. The class comment and the inline comments repeat these numbers. Nothing in the file says what they mean or where else they must match.

The numbers cross activity boundaries, and that is the real problem. 1034 has to match whatever the detail screen sets. 1031 has to match whatever each caller of this screen checks. A private static final in this activity would name the numbers but would not share them, so the detail screen and the callers would still keep their own copies. The other screens in this batch already need the same treatment: the staff login uses 1028/1029, the store order returns 1050, and the flower picker forwards 1042. Several screens reuse 1003/1004 for the semi-input picker. So I am putting the codes as named constants in the shared StateCodeConfig class, which lives in the config package, and importing it here as BOTTOM_RESULT_CODE, BOTTOM_DETAIL_REQUEST_CODE and BOTTOM_DETAIL_RESULT_CODE.

The constraint I care most about is that behaviour does not move. The constants must hold exactly 1031, 1033 and 1034. Callers and the detail screen that are not converted yet still compare against the literal values, and a renumbered constant would break those flows silently. For the same reason I am leaving the extras untouched: num, price, id, title, imageUrl, stock and bottomAccountId on a direct return, and processingMethodList only on the trip to the detail screen. The control flow in onActivityResult also stays as it is. After forwarding the detail result and calling finish, execution still falls through to the scan checks, which rely on the zxing helper returning null for request codes that are not its own. Whatever value the detail request constant holds, it must not equal the scan request code, and I still need to look at what code the scan uses to confirm that.

Beyond this file, BottomDetailActivity probably sets 1034 as a literal and should use the same constant. Every screen that launches this picker and checks for 1031 should move to BOTTOM_RESULT_CODE too. I need to search the project for the bare numbers to find them. The comments in this file should name the constants rather than the numbers, so they do not drift apart later. The neighbouring screens get the same rewrite: RELEASE_REQUEST_CODE/STANDARD_RESULT_CODE in place of 1003/1004, and STAFF_REQUEST_CODE/STAFF_RESULT_CODE, STORE_ORDER_RESULT_CODE and FLOWER_RESULT_CODE in place of their numbers.

One thing becomes more visible once names are used. RELEASE_REQUEST_CODE is the request code both for the logistics and job pickers and for the flower detail screen. Those are different screens that share one request number. That is fine, because each caller only receives results for its own launches, but it is worth keeping in mind when naming.

A test should pin down the constant values, asserting the three bottom codes equal 1031, 1033 and 1034, so that any later renumbering fails loudly. Beyond that, an activity-level test should cover three flows. The confirm click finishes with the bottom result code and all seven extras. A detail result under the detail request and result codes is forwarded with its extras intact. A result with any other code pair does not finish the screen through that branch.